Our ButterKnife view binder classes cast every result of finder.castView to the field's view type and import each of those view classes. That is noise, because castView already returns the field's type. Strip the redundant casts and leftover imports across the binders so they stay lean and consistent.

Right now CreditSucceedActivity$$ViewBinder assigns mBtnCreditSucceedBack and headerView through finder.castView, each time with an explicit cast to CircularProgressButton or HeaderView. The file imports those two classes only to support those casts. castView is generic and infers its return type from the assignment target, which is probably how ButterKnife declares it. So the casts add nothing, and castView still checks that the view matches the field type. I'm dropping the casts and the two imports. The R import and the findRequiredView calls stay as they are. The other binders, ActivateAccountActivity and OrderDetailActivity, get the same cleanup, including the needless (View) casts on findRequiredView.

The edge case is a binder whose field type isn't assignable from the inferred generic. That only compiles if castView really is generic, so I should check its signature before relying on inference. For testing, the project has to compile, and binding each activity has to produce correctly typed views with no ClassCastException.